Several comments around notifications and the watchdog schedule explain their values by claiming the compiler folded them away. That aside says nothing about why the values were chosen and sends readers looking for something that isn't there. The comments should state plainly what each value means.

In NotificationHelper, the alert is posted through notifier.notify with id 1002. The comment already gives the real reason for that id: it stays clear of the status notification's 1001, and each alert replaces the one before it. It wraps that reason in a remark about the compiler folding the id away. The channel-setup comment does the same thing. After the SDK 26 guard, it explains that the status channel is IMPORTANCE_LOW with no badge, like its PRIORITY_MIN notification, and that the alerts channel is HIGH. It opens with the same folding remark. WatchdogScheduler's 15-minute interval comment has the same aside.

I'll keep each rationale and drop only the compiler phrasing. The reasons are the part a maintainer needs, and removing whole comments would lose them. Nothing executable changes: the id, the importances and the interval all stay as they are. No test is needed beyond a clean build. Other comments in the project probably carry the same phrasing and should be checked in the same pass.